The widget note fragment no longer compiles against the app preferences class. That class now exposes the "first widget note chosen" setting as a Kotlin property rather than a getter and setter pair. The fragment also still imports a base fragment it does not use. It should build again. The hint message and the flag that hides it should work exactly as before.

The fragment calls the old `appSharePrefs` accessors in two places. It reads the value when deciding whether to hide `tvMessage`, and it calls `setFirstChooseWidgetNote(true)` after opening the style screen. The preferences type now presents `isFirstChooseWidgetNote` as a mutable property. Kotlin maps an `is`-prefixed property to `isX()` and `setX()` only from Java, so Kotlin callers must use property syntax. NoteBookActivity, for example, already writes `dialog.appSharePrefs.isShowHelpLockNotebook = true`.

I'll read the property directly and assign `true` to it, keeping the same logic. The message stays hidden when the flag is set or the notes list is empty. The flag is still set right after the style screen opens. I'll also drop the `BaseFragment` import, since the class extends `Hilt_WidgetNoteFragment`, and the unused import is probably a leftover. Any other Kotlin callers of the old accessor pair still need a look. A test should check that `tvMessage` is hidden once the flag is true or the list is empty, and that choosing a note sets the flag.